A new tab in the tabbed window should show the real Mail.ru new tab page, with its search box, tiles, widgets, date divider, news and feed. Today the launcher test only checks that a tab titled "New tab" fills the tab content area. The tests should confirm that the actual new tab page view is shown. Each test should also start without shared state left over from earlier tests.

The launcher test currently builds a ChromeTabbedActivity and checks three things. The delegate, control container and tap bar exist. The active tab's view is the first child of tab_content. The tab_title text reads "New tab". That title only shows that some tab opened, not which page it displays. Now that NewTabPageMailruView gets joined to its host and tab through initialize, which takes the tap bar and backgrounds model from the activity, the test should check the page type directly. I'll keep the first child of tab_content in a local variable. I'll assert that it is the same object as the tab's view and that it is an instance of NewTabPageMailruView. The title assertion goes away, along with the TextView use it needed.

The page now pulls window-level objects, so app-wide singletons can probably carry over between Robolectric runs in the same process. A test could then see a model from a previous activity. I'll add a @Before that calls Singletons.forgetAll(), the same reset TapBarTest, WidgetsTest and the new NewTabPageTest use. That keeps the fixtures consistent. This test is about layout wiring, so loading content waits are left to NewTabPageTest against the stub server. This test should pin only that the tab's view is that page and sits in tab_content.